In the zero-price purchase list, the countdown on each goods row is unreliable. When a row scrolls off screen and back, the timer starts again from the item's full remaining time instead of continuing, so deadlines appear to move. Recycled rows also keep timers tied to items they showed earlier, so a row can show another product's countdown, or several can compete. Each row should show only its current item's countdown. That countdown should continue from where it would really be after detaching, rebinding or recycling, and show zero once the time is up.

Right now, each bind where `initialCountDown` is positive adds a fresh `View.OnAttachStateChangeListener` to `countDownView`. Nothing removes the previous one. The comment in the current code admits this: listeners from earlier binds of a recycled view stay and still start with their own items. So after a few recycles, one view carries several listeners, and each captures a different `item` and `finalInitialCountDown`. On attach they all call `start` in turn, and whichever runs last wins. On top of that, `start(finalInitialCountDown)` always uses the duration captured at bind time. Every reattach resets the clock, and the time spent off screen is lost.

I see two separate causes, so I need two fixes. For stale listeners, I keep a map from the count-down view to the listener I last installed on it. In every bind, just before the positive check, I remove that listener, so a bind with no countdown also clears the old timer hook. A `WeakHashMap` keyed by view does not keep me from holding dead views, because each listener value captures its `countDownView` strongly. Putting the listener in the view's tag could also work. But the tag slot `R.id.count_down_view` already holds the item for the end listener, so a separate map is cleaner. For the resetting clock, I store an absolute end time per item. It is set the first time the item's row attaches, as now plus the initial countdown, and reused after that. I key that map by identity (`IdentityHashMap`) because the bean probably doesn't define equals/hashCode in a useful way. Even if it did, two beans that look the same are still different rows. On attach I compare the end time with the current time. If it is still ahead, I start with the difference. Otherwise I call `allShowZero()` rather than starting with zero or a negative value.

There are some edge cases. The end time is recorded on first attach, not on bind, which matches when the countdown first became visible. If the list data is replaced with new bean instances, they get fresh end times. But the old entries stay in `endTimes`, which holds strong references, so that map will grow across refreshes. That probably calls for clearing it when new data is set, and I still need to check how the adapter's data is replaced. The detach handler still just calls `stop()`, and that stays correct.

A test should bind a row, attach, detach, wait, and reattach. It should check that the remaining time shrank by about the wait instead of resetting. It should rebind a recycled view to a new item and check that only one listener fires, with the new item's time. It should check that a rebind without a countdown leaves no listener. And it should check that an expired item shows all zeros.